The payment-selection screens no longer compile against the shared text widget and the payment view model. The text widget now takes its alignment under the Compose-style name `textAlign`, but these call sites still pass `alignment`. The view model's selected payment method is now set as a property, `paymentMethodNew`, rather than through a setter method. This file should build again, with every label still start-aligned and styled as before. The checkout screen should still preselect the option the cart marks as selected. Behaviour must not change; only the call sites need to catch up.

Today this file calls the shared text widget with `text`, `fontSize`, `color`, `alignment = TextAlign.Start` and a `style = TextStyle(...)` block. That covers the title and subtitle labels in `NewSelectPaymentMethodWidgetHorizontal` and the "Select Payment Mode", online-payment recommendation and "Place Order" labels in `PaymentMainViewV3`. The widget's parameters are being renamed to match Compose's own `Text`. Elsewhere `textAlignment` becomes `textAlign`, `textStyle` becomes `style`, and `lines` becomes `maxLines`, so `alignment` no longer resolves here. These call sites already use `style`, so only the alignment argument has to change, and it stays `TextAlign.Start` everywhere.

In `PaymentMainViewV3`, an effect reads `paymentModes?.paymentOptions` from the cart response and picks the first option with `isSelected == true`. It then hands that option to the view model through `setPaymentMethodNew(...)`. `PaymentViewModel` probably now exposes `paymentMethodNew` as a plain mutable property. If so, the explicit setter call either no longer exists or clashes with the generated one, so I assign the property directly. The value passed is the same, and it can still be null when the list is missing or nothing is selected. Whatever the old setter did beyond storing the value, such as posting to observers, needs a look in the view model so this assignment does not lose a side effect. I also keep the effect's key and its run-once timing as they are.

I rename arguments rather than adding an overload with the old names to the widget. Keeping two spellings would leave the API ambiguous while every other caller is being moved to the Compose names anyway. Still to check: any other call in this file, or in files not yet updated, that passes `lines` or `textStyle` to the same widget.

There is no logic to test beyond compilation. A screenshot or UI check should confirm the five labels still render start-aligned with the same colours and font sizes. A view model test should confirm that, for a cart whose payment options mark one as selected, `paymentMethodNew` ends up holding that option, and that it is null when no option is selected.